Event types on the event bus are bare integers such as 10022, 10023 or 10026. They are repeated across the recommend feed, the follow feed, the video player screen and the video adapter. A reader cannot tell what an event means without hunting for where it is posted, and a mistyped number compiles without complaint and silently breaks the link between sender and receiver. I want every event type to have one shared, readable meaning that senders and subscribers both refer to. Behaviour must stay exactly the same, including which screens react to which events.

RecommendFragment's onMessageEvent is a run of `if` checks against literal type codes. 10022 updates follow state through StateFollow. 10023 and 10024 update the share and comment counts through VideoComment. 10025 and 10026 redraw likes through VideoLive. 10031 moves the feed seek bar. 10011 triggers autoRefresh, but only while the tab is visible. 10014 with data1 equal to 0 advances the ViewPager. The same fragment also posts several codes: 10003 when the author area is tapped by a logged-in user, 10022 after a successful follow, 10026 on a like and 10025 on an unlike. Each number only makes sense by remembering what the matching poster elsewhere sends. The inline Chinese comments and the newer English ones exist precisely to make up for that.

The root problem is that the contract between sender and receiver lives only in the number. VideoPlayActivity, FollowFragment and VideoAdpater repeat the same literals independently, so nothing ties a post in one class to a subscription in another. My fix is a single holder of named int constants in the eventbus package, next to BaseEvent. Every file then references that holder instead of typing the number.

I considered two alternatives. An enum would be more type-safe, but BaseEvent's type is an int and the handlers compare with `==`. Switching would mean changing BaseEvent and every post site in one go, including sticky posts such as the video list one in VideoPlayActivity. Private constants in each class would just relocate the duplication and let the classes drift apart. Public static final ints keep the values byte-for-byte identical. Any file I have not converted yet still interoperates, so this stays a pure rename.

The values and payload shapes must not change. 10023 carries the id as a String that goes through Integer.parseInt, while 10024 carries an int. 10025 is posted as (id, bean) and read from data2, while 10026 is posted as (bean) and read from data1. I keep those casts untouched, and the existing comments describing them stay accurate. Two progress events are easy to confuse: 10031 drives the feed seek bar here, and 10033 drives the player's seek bar in VideoPlayActivity. They need separate names and must not be merged. For 10014 I reuse whatever name the shared table gives it and leave the condition unchanged: data1 == 0 and mVideoList.size() != mCurrentPosition + 1. The last video therefore still does not advance. The isVisibleToUser guard on refresh also stays as it is.

Beyond this fragment, VideoPlayActivity, FollowFragment and VideoAdpater need the same treatment. This includes codes that only appear there, such as the list-loaded, play-list, deleted-video and follow-feed-loaded events. Other posters and subscribers probably exist elsewhere in the project. I still need to search for any remaining five-digit literals passed to BaseEvent or compared against event.type, so that no stray number is left behind.

A test should pin each named constant to its old numeric value, so that a renumbering cannot slip through. It should also post each event through EventBus with its real payload shape and check that the expected handler runs. Useful cases are a String id for the share count, an int id for the comment count, the bean in data2 for an unlike and in data1 for a like, and an advance with data1 == 0 that is suppressed at the last position.